In the folder-shortcut dialog, tapping the picker does nothing useful once media permission is granted. It only requests permission when it is missing, so the user can never choose a folder to pin. Tapping it should open Android's folder picker so a folder shortcut can be created.

In the folder branch, dialogFileFolderShortcut sets the folder icon and computes hasPermission. That check tests READ_MEDIA_IMAGES twice, which is redundant but harmless. When hasPermission is false it calls requestPermissions with request code 1. When it is true it does nothing, and the comment admits that no picker opens. The file branch probably already launches a picker, so the folder case just needs the same treatment. I'll add an else branch that starts ACTION_OPEN_DOCUMENT_TREE with startActivityForResult, passing this.requestCode (1). The result then lands in the existing onActivityResult. That handler still needs a look to confirm it turns a tree or file URI into the folder path for pathView. I'll also fix the comment.

The test should open the dialog with fileshortcut set to false. It should check that trying to create before choosing gives "Please choose the folder first." Tapping imgChoosePicker should start an ACTION_OPEN_DOCUMENT_TREE intent for result. Feeding back a file URI should fill pathView, and the pinned intent should carry shortcutFolderPath.